Composition-local maps are currently surfaced through an opaquely named subclass, `q21`. `g70.l()` has to downcast to it, and call sites in `PartControlsKt` declare their locals with that name. We want a single composition-locals type, `LocalValues`, used everywhere, with no subclass and no casts. That makes the code readable and stops the wrapper from being extended in incompatible ways.

Today `UiComposerImpl.currentLocals()` is declared to return `LocalValues` but actually builds a `q21` around `currentCompositionLocalMap`. `g70.l()` then casts that result back to `q21`, and `PartControlsKt` stores it in locals typed `q21`: the outer and inner column locals and the row locals. That cast is only safe because `currentLocals` happens to construct `q21`. `LocalValues` is `open` purely so that subclass can exist. Its `equals` is `other is LocalValues && other.map == map`, so equality already ignores the subclass. That means the extra type buys nothing, and I can fold it away rather than keep a second name in sync.

My plan is to make `currentLocals` construct `LocalValues` directly and mark the class final. `l()` can then return `LocalValues` without a cast. In this file I change the import and the three variable declarations. Behaviour of the `v4.O` and `impl.Y()` calls that follow is untouched. `q21` probably needs to go or be redirected, and every remaining reference in the other files needs a look, including anything that passes these values to `NodeUpdater.set`. A test should pin down that `l()` yields a `LocalValues` whose `map` equals the composer's current map, and that two wrappers of the same map compare equal.